On the registration sex page, the "同时体验Sky" line appears with a tick, but it does nothing useful. Tapping the tick does not untick it, and finishing registration with the line ticked does not download the advertised app. The tick should toggle on each tap and do nothing else: it must not submit the registration. Completing registration while the line is shown and ticked should start the download of that first install advert. Unticked should mean no download.

In `LoginActivity.onViewClicked`, the `R.id.img_advert` case flips `advertChecked` and swaps the image between `advert_check` and `advert_uncheck`. But the id is missing from the `@OnClick` list, so no click ever reaches that case. The case also has no `break`, so it falls into `register_commit_sex` and calls `submitRegisterBySex`. Adding the id alone would therefore make a tap on the tick submit the registration. I need both: list `img_advert` in `@OnClick`, and end its case with `break`. I also fix the doc comment above the list that describes the unreachable case.

For the download, `PhoneLoginTask` already holds the login-success steps that the registration tasks share. So I'll add a static `registered` step there. It starts `DownloadService` with `AdvertUtil.getInstance().getInstallAD().get(0)` only when `isAdvertChecked()` is true and `layout_advert` is visible, then continues into `loggedIn`. The visibility check matters because the line is probably hidden when there is no install advert, and then `get(0)` must not run. `LoginActivity` probably needs an `isAdvertChecked` accessor, and the registration tasks' success paths still need a look so they go through `registered` instead of `loggedIn`.

The test registers twice against a store that has one install advert. The first time it leaves the default tick and expects a started service whose `url` extra is the advert's apk URL. The second time it taps the tick first and asserts three things: the drawable is now `advert_uncheck`, no user is logged in yet (so the tap did not submit), and after registering, no download with that URL was started.